Paging in the trade query list misbehaves. While the user scrolls, the list keeps asking the server for more rows even when the visible window has not reached the end of what is loaded. The next page can start in the middle of the loaded data instead of after it. When a reply stops early, the work after the row loop is skipped. The totals from the summary currency always land on the first row, whatever row they belong to. Paging and totals should be correct.

Inside the scroll handler, when mCount is below mTotalNum, the code sets mLoading and shows the spinner only when mStartPos <= mVisiblePos. But it resets mRequestNum to 50, sets mStartPos to mVisiblePos + mShowNum and calls SendRequest(0) on every pass, whatever that check says. So a request goes out on any scroll. Its start comes from the visible window and not from what has been loaded, which can leave gaps or fetch rows again. I am moving all of it under one condition: the window has reached the end of the loaded rows (mVisiblePos + mShowNum >= mCount). The next page then starts at mCount, the first row not yet held. Keying on mCount rather than on the visible position makes pages follow one another exactly.

In the reply loop, two early exits use return: one when the row index passes mTotalNum, one when loadDetailInfo yields null. Either exit skips whatever comes after the loop. That code probably resets mLoading or refreshes the adapter, and I still need to check it. Switching both to break keeps the limit on rows but lets that tail run.

In the totals pass, the hbdm == -1 summary currency writes into the first row held, as the comment says, whatever row it belongs to. I will also require money.hbmc to equal field 15 of the row, so the totals go to the matching row. I also need to check that field 15 really holds the currency name. A test should confirm three things: no request goes out until the window reaches mCount, the next page starts at mCount, and a reply past mTotalNum still finishes the loading state.